Right after the colour screen opens, the share dialog and the copy action report every colour as white (#FFFFFF), even though the four swatches already show the first palette. The user should get the colours that are actually on screen from the very first tap. Also, after picking a custom fourth colour, turning the dial or tapping the up or down arrow moves to a new palette and resets the fourth colour to black internally. The fourth swatch still shows the old custom colour, so what is shared no longer matches what is displayed. Screen and shared values should always agree.

In ColorBlock the four colour strings, colorOne to colorFour, all start as "#FFFFFF". Nothing sets them until a palette change happens, so the share dialog (twentySeventhLayout) and the copy action read white at startup. The swatches themselves probably get their first-palette colours from the layout. The first palette is #433980, #F32A00, #AFD510 and black, so I'll use those as the field initialisers. That fixes the startup mismatch without running a palette-change routine from onCreate, which could have side effects such as rotating the dial image. An edge case: tapping the down arrow at counter 0 should leave colorOne at #433980, not fall back to white. The existing arrows test and the copied-text expectation for Clr 2 need updating to the new defaults.

The second problem is in ColorTouchListener. All three places that switch palettes assign owner.colorFour = "#000000": the dial drag branch and the up and down arrow switches. Those branches probably update the other swatches, but none of them touches swatchLayout3. A custom fourth colour chosen from the neutral dialog therefore stays painted on that swatch. After each of the three switches I'll set swatchLayout3's background from Color.parseColor(owner.colorFour). Reading from the field rather than hardcoding black means the swatch always mirrors the stored value.

The tests should pin down both fixes. For startup, open the share dialog immediately and check that layc0 to layc3 match swatchLayout0 to swatchLayout3. The first line should read "#433980 /  RGB: 67.57.128". For the reset, I'll loop over three changes: a dial drag to 90, an up tap and a down tap. Before each one I'll pick a custom fourth colour through neutralLayout and the lay21 cell in dialogOne. After each, colorFour must be "#000000" and swatchLayout3 must be opaque black. Running all three paths catches a branch I might miss.